The training center's tab pages (the training content list and the coach plans) are registered with MainActivity's fragment manager instead of with the training center screen that hosts them. Their lifecycle is therefore tied to the activity, not to that screen. The pages should belong to the training center screen itself, and the tests that locate them should keep working.

TrainingCenterFragment builds its TabPagerAdapter from mainActivity.getFragmentManager(). The comment there says so: the pager's pages belong to MainActivity. That puts TrainingContentListFragment and TrainingPlanListFragment in the activity's fragment list, next to the tabs, instead of under the fragment that owns the pager. A nested pager should use getChildFragmentManager(), so the pages are created, saved and torn down along with their parent. Handing the adapter the activity's manager and then tidying up by hand would be more fragile than this. I'll also update the comment to say the pages now belong to this fragment.

Moving the pages changes where tests look for them. This test goes through host.getFragmentManager().getFragments() to find TrainingContentListFragment's recyclerview. After the move, the top level holds only the tabs, so the search has to go one level down into each tab's child fragment manager. ContentTabsTest's page() helper needs the same nested search. The test should still find the content list and read every row title from its adapter. If topics stays null, the test fails straight away at the adapter call.